In appendConfig, a local list named options hides the class field this.options, so one method uses the same name for two different things. This makes the code easy to misread and easy to break when someone edits it later. The local should get its own name, and the generated output must stay exactly as it is now.

Right now appendConfig declares a local List<String> called options. For each character in the "options" string it looks the character up in the field this.options and collects the matching labels. It then sorts them, joins them with ", " and writes them under the heading. The list's emptiness also decides whether the separator line is printed. The only thing that separates the field from the local is the this. qualifier. If an edit drops that qualifier, the code would refer to the wrong collection and could still compile. That is the hazard I want to remove.

The fix is to rename the local to labels, which is what it actually holds. Every use changes with it: the add, the sort, the isEmpty checks on the labels line and on the separator, and the join. I am not renaming the field, because other parts of the class probably use it and that would make the change much bigger. The output does not change. A test should compare generated markdown for entries with options, with only a default, and with neither, including label order and where the separator appears.